In the settings screen, the seek bar that picks the processing picture size has a listener named `keyListener`. Nothing about it concerns keying, so anyone reading the code can mistake it for the key-level control. It should be named after what it controls, with no change in behaviour.

The settings activity holds a SeekBar.OnSeekBarChangeListener field called keyListener. Its onProgressChanged only updates tvPictureSize with getSeekText(i). In onCreate it is attached to the pictureSize bar (seek_picturesize), which is seeded from app.getProcessingSize(). The name looks like a leftover, because the app does have a separate key level concept. This fits the wider tidy-up of vague names elsewhere, such as sizeListener in the brightness fragment and mapHandler in the activities. I am renaming the field to pictureSizeListener, which matches the pictureSize and tvPictureSize fields it works with.

This is a pure rename of a private field. The only reference to update is the setOnSeekBarChangeListener call on pictureSize. Nothing outside the class can reference a private field. It is still worth a quick search that no other reference in this class remains, and the build will catch any I miss. No test is needed beyond a successful compile. Dragging the bar should update the label exactly as before.